When memory is cleaned, the video info fetched through yt-dlp is wiped, so later lookups have to run the extraction again, while the thumbnail images, which are what actually take memory, stay cached. Cleaning should keep extracted video info and free the thumbnails.

Right now the extractor's static initializer hands its CACHE map to app.manifest.CacheRegistry, so MemoryCleaner clears every extracted entry. A cleared entry costs a full yt-dlp run the next time that URL is asked for. Clearing also leaves IN_FLIGHT and CANONICAL_URLS untouched, so the three maps fall out of step. The entries are probably small next to decoded images, so freeing them saves little. I am dropping that registration rather than registering the two sibling maps too. Whether CACHE needs some other bound on its size still needs a look.

The memory that matters sits in ImageLoader, so its constructor registers its images and requested maps. requested has to be cleared along with images, so that a URL asked for again is loaded again instead of being treated as already pending. I am also changing CacheRegistry.clearAll to clear each map while holding that map's own monitor, because owners that guard a map with its lock would otherwise race the clear. A test should check that clearAll leaves the extractor's CACHE intact, and that after clearAll a thumbnail request for the same URL starts a new download.